TextContentWrapper is built on unclear short-named base types such as t3.i_2, s3.e_2, s3.c_2 and i3.k_2. They are really the Kotlin lambda base class, the two- and one-argument function interfaces, and Unit. Because of that the class is hard to read and does not line up with the rest of the UI code, which is moving to the standard Kotlin runtime types. The wanted result is the same behaviour, written against the standard Kotlin types by their real names.

Today TextContentWrapper extends t3.i_2 and implements s3.e_2. It keeps a variant-tagged $content: a one-argument callback typed s3.c_2 for variant 0 and a String for variant 1. In render it casts $content to s3.c_2 and passes it to Screens.ToggleContent, or casts it to String for FamilyUiUtils.LabeledToggle. Its invoke works with i3.k_2.a as the unit value. Judging by super(2), the two-argument invoke and how the value is used, these are the Kotlin Lambda base class, Function2, Function1 and Unit.INSTANCE under unclear names. Neighbouring classes like ChannelPanel, FamilyCodeSubmitter and ServerMessageHandler are being moved to the standard types in the same pass, so this one should follow.

I am swapping the types directly rather than adding aliases or wrapper adapters. An adapter would keep the unclear names alive, and the callers already pass the same objects. The constructor parameter, the cast in render, the @Override comment and the Javadoc on $content all need to say Function1, Function2 and Unit, so the documented variant contract still matches the cast. The variant switch, the s_2.m(changedFlags | 1) calls and the b0.m_2 composer type stay as they are; those are outside this step.

What else needs a look: Screens.ToggleContent must take a Function1 where it now takes s3.c_2, and every place that constructs TextContentWrapper must pass a Function1. A test should build both variants, call invoke with a composer and an int, and check that each returns Unit.INSTANCE and routes to the right composable without a ClassCastException.